Analytics event names, shared-preference keys and fragment argument keys are written as raw string literals throughout the fragments, for example "click_auth_btn_settings", "currency", "auth_mobile", "auth_type" and "url". The same key is read in one fragment and written in another, so a typo or rename in one place silently breaks the other, with no compile-time help. These strings should each be defined in one shared place and referenced from every fragment. The stored values and logged event names must stay exactly as they are. While touching these files, small readability issues such as vague callback names should be tidied up.

Right now SettingsFragment logs "click_auth_btn_settings" through setLog and saves the chosen currency with putString("currency", ...). SignInFragment writes "auth_mobile", "auth_country_key", "auth_country_code" and "auth_email". VerificationCodeFragment reads those keys back, reads "auth_type" from its arguments, and logs several click events. PaymentFragment reads "url" from its arguments. None of these strings is defined once. The sign-in and verification fragments hand data to each other only by agreeing on literal strings, and that is the fragile part.

My plan is to group the constants by purpose in the appTool package: AppCenterEvents for setLog names, SharedPreferencesKeys for preference keys, and ArgumentsKey for bundle keys. Each fragment then imports whichever group it needs. I thought about putting companion constants on each fragment. That would not work well, because the keys cross fragments, and whoever writes the "auth_type" and "url" arguments, probably the navigation code, has to share them too. Every constant must keep the exact current string value, since values already saved on devices and event names already on the analytics side depend on them. Changing "currency" would make getCurrency lose the user's saved selection.

While I'm in these files I'll clean up a few things that don't change behaviour. In SettingsFragment the lazy theView gets built with apply instead of a temporary val and return@lazy. It stays nullable when context is null, and the view is still added to mainLayout before it is returned. The fetch callbacks call their parameter ableToReturnData, which says nothing, so I'll rename it to response. The `!!` on settings and currencies stays as it is. PaymentFragment's WebVuw setup moves to apply as well. Inside apply, `this` is the view, so onRefresh has to take this@PaymentFragment as the listener. Getting that wrong would pass the view itself. In SignInFragment, `context?.let { it.x() }` can become `context?.x()`. The `?: null` on argCountryCode is redundant and can go.

I also need to catch every remaining literal for these keys, including the "auth_country_key" read in VerificationCodeFragment's mobile verification branch. Whatever code builds the bundles for VerificationCodeFragment and PaymentFragment should switch to ArgumentsKey so that both sides share one definition. I'll search the rest of the project for the same literals, because other readers of "currency" or the auth keys probably exist.

A test should check that each constant equals its previous literal. A round trip would also help: save a currency in settings and read it back with getCurrency, then store a mobile in sign-in and read it in verification. Together these catch drift between writers and readers. A smoke check that the payment page still refreshes on swipe would confirm the listener is still the fragment.